In the data management screens, the names used for list rows and for the export step are misleading. Every view holder keeps its row id in a field called trackId, even for tests, points and gamma results. The export dialog is opened through a method named as if it started a track. These names should match what they hold and do so that readers stop misreading the code. Behaviour should stay the same.

Every list fragment opens its detail screen by reading holder.trackId. For test rows, DataListAdapter fills that field with test.params.getId(), for points with point.getId(), and for gamma results with result.getId(). None of these is a track id. The export path calls MyAppCompatActivity.showStartTrackDialog, which in fact builds an ExportFileDialogFragment and passes a file name as "editText". Its parameter is called trackName. Some comments in GammaResultsFragment also call the selected ids "start times" when they are row ids. All of this invites bugs from readers who trust the names.

The fix is a pure rename. TestResultViewHolder.trackId becomes testId, and the point and gamma holders get pointId and resultId. The method becomes showExportFileDialog with a fileName parameter. I also rename local variables like test in the point and gamma loops, and fix the comments. Every caller has to switch at once: TestResultsFragment, TrackPointsFragment, GammaResultsFragment, TracksFragment, TrackSettingsFragment, and the adapter. Other holders or callers probably exist and still need a check. The bundle keys stay the same, so the dialog fragment is untouched. A test should confirm that tapping a row still opens details for the right id and that export still receives the file name.